The file-transfer view model pulls each chunk off the send queue into a throwaway local variable before writing it, once when the transfer starts and again on each write confirmation. I want that send path tidier and easier to read, with transfer behaviour exactly as it is today.

Today two places follow the same pattern. When a write is confirmed, the code adds `value.size` to `sentLength`. If the queue still holds data, it removes the next chunk into `d`, passes it to `connection.write("hex", d, null)`, and then applies the optional delay. At start, after `input.close()`, it resets `failCount`, removes the first chunk into `temp` and writes it. Each local is used exactly once and adds nothing, so I am passing `queue.remove()` straight to `connection.write` in both spots.

Behaviour stays the same. The dequeue still happens before the write, and the `isEmpty` guard still keeps `remove()` from running on an empty queue. I am not switching to `poll()` with a null check. That would change the control flow for no real gain in what is only a readability cleanup.

A test should confirm three things. Chunks reach the connection in queue order. Only the first chunk is written at start, and each later chunk is written only after a confirmation. `sentLength` still counts confirmed bytes.